The search suggestion presenter no longer compiles against the current native ad controller. Its constructor parameters were renamed, and the `when` over suggestion types is not exhaustive. The search feature needs to build again, with suggestion rows and their interleaved native ads rendering as before.

The presenter builds a MaxNativeAdController with named arguments hostActivity, adsConfig and adEventSet. The controller now takes context, config and callback, so those call sites fail. The values passed stay the same: the activity, adsConfig and AdEventSet2(null). Only the argument names move. SearchContentPresenter has the same construction and needs the same rename, so both presenters stay consistent.

The mapping from suggestion to item is a `when` used as an expression. It covers SponsoredLinkSuggestion, RecentSearchSuggestion and TrendingTopicSuggestion, but the compiler no longer treats it as exhaustive. The suggestion type is probably not sealed, or it has more subtypes. I could add an explicit branch for each missing type, but I don't know what item an unknown suggestion should map to. So I'll add an else branch that throws NoWhenBranchMatchedException. That keeps the current behaviour for the known types and fails loudly on anything unexpected. The every-14-rows native ad placement after the mapping is untouched. A test should check that each known suggestion type maps to its item and that the ad is placed at index % 14 == 2 when searchSuggests is set.